When the chart view is open and I create a new entity (Entity → New Entity), the new row does not end up selected the way it does in the graph view. The new entity should be selected in the chart too, so the user can keep working on it directly.

Today, when FLDocument re-lays out with the display unlocked, it trims the selection with selection.retainAll over the elements reported by documentView.getGraphCanvasView().getDisplayedElements(). That always asks the graph canvas, even when the active canvas is a ChartCanvas. So the chart's displayed rows are never what the filter checks against, and the new entity probably gets dropped. The fix is to ask whichever canvas is current, through getCanvas(). For that, BaseCanvas needs an abstract getDisplayedElements(). ChartCanvas then builds its set from the keys of mainShapes, unwrapping each PluginMarker with MiscUtils.unwrapGraphNode. It returns an empty set when mainShapes is null, for example after clearSelection. Every other BaseCanvas subclass must now implement the method too, and I still need to check each one.

I will add a test in ChartJobsTest. It opens the chart with two entities, creates a third through the menu, and waits until its bar has a start. Then it asserts that the new vertex's element id ends up in the document selection.